When the user comes back to the collect-graph map after taking measurements elsewhere, the map does not show points saved since it was last drawn, and a changed OSM loading setting is ignored. Each time the map becomes visible again, it should show the current points and respect the current OSM setting.

Right now fragChangeToVisible in CollectGraphFragment is empty. The map is built once in lazyLoad, so later showings of the fragment keep whatever was drawn then. Newly saved survey points and any change to the OSM load preference stay invisible until the map is built again. The fix is to do the refresh in fragChangeToVisible, the hook LazyLoadFragment already calls on each showing. There I re-read getOsmCanLoad from ProgramConfigWrapper and pass it to mapControlLayer.setOSMCanLoad. Then I call CustomOverlay's reloadLayer on mapView and invalidate it. Rebuilding the whole map layer would be heavier and would probably reset the view.

The hook may run before lazyLoad has created mapControlLayer and mapView, so I guard on both being non-null and do nothing otherwise. The activity is also changing from add to replace in showFragment, so only one fragment is shown and takes measurements at a time. A test should save a point while the map is hidden, show it again, and check that the point appears. It should also check that showing the fragment before its first load does not crash.